The parameter names and doc comments in the SessionRepository interface do not match what the implementing methods actually expect. Several methods claim to take language, sport or timezone in slots where the implementation passes a user agent and an anonymous key. Some comments even describe parameter orders that differ between the football, basketball and baseball leader lookups. Anyone writing a caller against the interface can easily pass arguments in the wrong slots. The interface should describe each argument accurately, in its real position, so callers can rely on it without reading the implementation.

SessionRepository declares a group of read methods whose parameter names do not match the implementation. Examples are getInjuriesByTeam, getTeamsByIds, getAPlayerByAnId, getLeaguesByIds, getALeagueByAnId, getATeamByAnId, getRecentMatchesByTeam, the three leader lookups, getPersonalStats, getPlayerListByTeam and getPlayersByIds. Take getInjuriesByTeam. The interface says (teamId, language, sport, timezone, createLog). SessionDataRepository implements it as (id, uId, authPlatform, language, bySnd) and forwards those values to restApi.getInjuriesByTeam or restApi.getInjuriesByMatch. The second and third Strings are really an identity pair, language is fourth, and the boolean chooses between the team and match endpoints. It is not a logging switch.

Java does not bind arguments by name, so nothing fails at compile time. The danger is to the people reading the interface. Its names and Javadoc are the contract callers look at. Several comments actively mislead. One says getBkLeadersByLeague puts language second with a trailing parameter named only s, unlike getFoLeadersByLeague. Another says getBsLeadersByLeague follows the basketball order. A third calls the getPlayersByIds flag isCacheEnabled, in contrast to isFilteringTopNeeded. A caller who trusts these can put a language code where a user agent is expected.

I want to rename the parameters so the interface reflects what is really passed. That means userAgent, anonymousKey and language in their true slots. The injury method gets teamOrMatchId and isThisTeam, which matches how it branches between the team and match endpoints. The team, league and player id-list lookups share one flag name, combineInfo. Then I rewrite the Javadoc so it states the real relationships. The three leader lookups share one order. teamId in getRecentMatchesByTeam is a String, while getATeamByAnId and getPlayerListByTeam take it as an int. The flag on getPlayersByIds is the same as on getTeamsByIds and getLeaguesByIds.

An alternative would be to reorder parameters or change types so the signatures look more uniform. I am avoiding that. Every type sequence stays exactly as it is. For example, getPlayerListByTeam is still int, three Strings, three ints, and getPersonalStats is still int plus four Strings. Because of that, implementations and callers keep compiling and behave the same. Reordering would silently change meaning at every call site, since most slots are plain Strings.

The names I choose must come from the implementations, not from guesses. I can see the injuries implementation directly. For the other methods, I need to check each SessionDataRepository override and what it forwards to restApi before settling on a name. The same applies to the trailing parameters such as isFBLoggedIn, sportType, xTime, isNationalTeam, sport and leagueCategory. The implementation side also needs its own names brought in line: uId/authPlatform/bySnd in getInjuriesByTeam, userId/authPlatform in the web name lookups, and withSnd in getRealmLeagueSimpleByIds. That keeps both files consistent.

Callers still need a look. Any call site written against the old names may be passing values in the wrong order, and renaming will not fix that. I should audit the use cases and presenters that call these methods, especially the leader lookups and getInjuriesByTeam. For tests, behaviour does not change, so the useful checks concern argument forwarding. With isThisTeam true, getInjuriesByTeam should call restApi.getInjuriesByTeam with teamOrMatchId, userAgent, anonymousKey, language and the flag, in that order. With it false, it should call restApi.getInjuriesByMatch with the first four. Similar forwarding checks for the leader lookups would pin down that all three use the same argument order.